When a match connects, the player's own seat in the room is picked by comparing display names with the signed-in player's name. If two players share a display name, the wrong participant can be taken as "me". The own seat must be found reliably.

In onConnectedToRoom I loop over room.getParticipants() and treat a participant as the user when getDisplayName() equals connectionHandler.getPlayerName(). Every other participant becomes the opponent, with the last one winning, and mainInstance depends on the user's index being 0. Display names are not unique. With duplicates, both entries match, so the user is overwritten and the opponent may never be set. That also makes mainInstance unreliable, and two devices might both think they are main or neither might.

The handler already has myId. Comparing getParticipantId() with myId ties the match to a room-scoped identifier instead of a name. That is the direct fix, and I keep the loop and the mainInstance rule unchanged. I need to check that myId is actually set before onConnectedToRoom runs. If it can be null, equals would return false for every participant, so I should look at where it is assigned. The comment above the loop also has to describe the id match. A test should build a room where two participants share a display name and check that user, opponent and mainInstance come out right.